The conversation CTA pipeline still uses the old `ChatCtaInfo` type, while chat CTAs are meant to be represented by `ChatCtaInfoModel` from the `at.syrodor.models_new.chat` package. The CTA collector, the flat-map step and the state combination should all use that model consistently.

`ConversationCtasCollector` builds its CTA flow from `conversationResultFlow`. It deduplicates with `distinctUntilChangedBy(ConversationFlowLambda(22))` and then calls `transformLatest<ConnectResult2, List<ChatCtaInfo>>`, which hands off to `CtaFlatMapLatest`. The flow is typed against `unnamed.ChatCtaInfo`. Because `CtaFlatMapLatest` and `InvokeCombineLambda` move to `ChatCtaInfoModel`, the collector's explicit type arguments have to move too. If they don't, the `FlowCollector<List<ChatCtaInfoModel>>` receiver will not match and the code will not compile.

The change is a type swap only. I replace the import and the generic argument, and I leave the distinct-key lambda, `onEmpty` and the sharing logic alone. I keep the explicit type arguments on `transformLatest` rather than relying on inference, so a mismatch with `CtaFlatMapLatest` shows up right there. The other places that still need the new model are the `ctaFlows` map in the repository, whose values `CtaFlatMapLatest` now builds as `MutableStateFlow(emptyList<ChatCtaInfoModel>())`, and any UI consumers. Tests should check that empty and populated CTA lists still reach the combined state unchanged.